Several composable labels (the gold badge, flag, city and day badge labels) render at regular weight even though their text styles ask for bold, semibold or black. The heavier weights the designs call for are lost, so these labels look thinner than intended. They should draw with the font matching the weight in their style.

Each of these labels builds a text style that names a heavy font family, such as `FontFamilies.forWeight(900, false)` for the badges, 700 for the flag and 600 for the city. Then it passes a separate `fontFamily` argument of `FontFamilies.forWeight(400, false)` to the same text call. That explicit argument probably takes precedence over the style's family, so every label ends up rendering with the 400-weight font. The style's family setting is silently discarded.

The smallest fix is to make the explicit `fontFamily` argument agree with the weight already in each style: 900 for `goldBadgeLabel` and `dayBadgeLabel`, 700 for `flagLabel`, 600 for `cityLabel`. I could instead drop the argument and rely on the style. But the text component may need an explicit family or default one in, so matching the values is the safer move. I'll also check other labels in the file for the same mismatch. A screenshot test of each label would pin the weight that actually renders.